The daily tale screen misbehaves when paging and changing dates. Pressing the next arrow on the last page advances one step too far, and the sections go blank. Choosing a new date keeps the old page position, so a shorter day can show nothing, and the arrows are not updated for the new list. Picking several dates in a row can leave earlier dates' data arriving and overwriting the current one. A day with no in time keeps the previous day's in/out text. Paging, date switching and the in/out label should always reflect the selected day.

The next-arrow click handler in DailyFragment only checks `selectedPos < dailyTaleData.size` before incrementing. On the last valid index that passes, so selectedPos becomes equal to the size. setData then gets an index past the end, and per the existing comment that hides every section. The bound needs to be `size - 1` so the last page is the ceiling. I'd like the previous-arrow guard to match, but it lies outside the hunks, so I still need to check its bound on its own.

The date-change path has three related faults. First, when stored data for the new date arrives, dailyTaleData is replaced but selectedPos is left alone. The comment there already admits that a stale index past the end blanks the screen. Resetting selectedPos to 0 is the natural fix, because a new date should open on its first page. Clamping to the new size would keep an arbitrary page from an unrelated day, which makes no sense. Second, the arrows are not refreshed after the list changes, so I call showArrow() right after setData. Third, every date pick calls getDailyTaleDataForDate(...).observe(this), and nothing ever removes the earlier observers. A LiveData for a previously chosen date can keep emitting and overwrite the current date's list. I'll keep a reference in a new `dateLiveData` field and call removeObservers(this) on it before subscribing to the next one. I'm assuming getDailyTaleDataForDate probably returns a fresh LiveData per call; if it returns a shared one, removing observers still keeps it to a single subscription. Observing with viewLifecycleOwner might be cleaner, but the code uses `this` throughout, so I stay consistent.

In the in/out rendering, tvInOut only gets its text when an in time exists. The out time is appended to whatever tvInOut already holds. With no in time, the previous page's or day's text survives and the out time is appended after it. Adding an else branch that clears the text fixes both problems.

Tests should pin down these behaviours. Repeated next presses stop at the last page with its content visible. Switching to a date with fewer entries shows page 0 with correct arrow visibility. Quickly switching dates only ever renders the last chosen date. A record without an in time shows only the out time, with no leftover text.